The recommendation screen's report and list calls still pass the old `appContext` field, while related screens now go through the renamed `ac` context and its renamed accessors. Align this screen so that it builds and behaves consistently with the rest of the app.

In AppRecomend, `reportRecommend` and the list-loading method both hand `appContext` to `RecommendServiceImpl` (`reportRecommendCallback` and `listRecommends`). Other activities such as FeedBack and PersonInfors are moving to an `ac` field on the base activity. They also use renamed accessors like `getPartyId`, so this file is probably one of the stragglers referring to the old name. I only swap the argument to `ac` in those two calls. I leave the `CrashReporter` handling, the message `what` value 153 and the result handling untouched.

I want this change to stay purely mechanical. The service methods take the context as-is, and I am not changing which object is passed, only how it is reached. I still need to check that `ac` is declared and initialised in BaseActivity before these methods run, and that no other file still references `appContext` on activities. The fragment helpers still use `owner.appContext`, which is probably a different field. A test should confirm that loading recommendations still posts 153 with the result list, and that a report call reaches the service with the activity's context.